In the competition questions list, option buttons that get recycled sometimes keep a text colour left over from an earlier bind, for example after an answer was highlighted. Each freshly bound option should start with the button's normal text colour, so stale colouring doesn't mislead players about which answer is which.

The bind path in QuestionsAdapter already resets a recycled optionButton before styling it. It sets alpha back to 1.0, re-enables the button and restores the bg_badge_info_curved background, and the comment there explains that a recycled button may still be dimmed or coloured. The text colour is never reset, though. Whatever colour some later branch of the bind applies probably carries over to whichever question reuses that holder.

I don't want to hardcode a colour, because that would ignore the theme and the button's state-dependent colours. So I'll capture the button's own ColorStateList from getTextColors() once in the ViewHolder constructor, while it is still fresh from inflation, and restore it alongside the other resets. I need to check that nothing in the view-holder creation path colours the button before the constructor reads it. A test should bind a holder with coloured text, rebind it to a plain option, and assert that the text colours match the inflated default.